On the Help & Feedback screen, mainland users get three store rows: Tmall, JD and Douyin. The JD row currently builds its own link from a help-screen string, while the rest of the app opens the JD store through the shared JD store link helper. The two can drift apart and point to different places. The JD row should open exactly the store address the shared helper uses. The Tmall and Douyin rows must keep their behaviour: try the shop app's link first, fall back to the public web address, and show the "couldn't open" toast when nothing can handle either.

Today each mainland row gets an inline lambda that calls the private `openFirstAvailableUrl` with a deep-link string and an https fallback string. For JD those are `help_feedback_jd_deep_link` and `help_feedback_jd_url`. `openFirstAvailableUrl` tries each URL in turn, moves on after ActivityNotFoundException or SecurityException, and shows a toast if none opens. The toolbar's navigation click just calls `finish()`. The JD row never uses `JdStoreLink`, so it can open something other than `JdStoreLink.storeUri`, the address used elsewhere.

I want the toolbar and the three rows handled by one click listener that takes the activity and an index: 0 is back, 1 is Tmall, 2 is JD, 3 is Douyin. The JD branch calls `JdStoreLink.launchJdStore(activity)` rather than keeping its own strings. Tmall and Douyin still call `openFirstAvailableUrl` with their deep link and web URL. One listener keeps the mapping in one place, instead of three lambdas each pointing the JD case at a different source. The listener lives outside the activity, so `openFirstAvailableUrl` has to stop being private. It will probably be written in Java, so `launchJdStore` needs `@JvmStatic` to be called as a plain static method. The activity also gets a companion constant, `DEFAULT_INDEX`, which the listener reads before each action. No action depends on its value.

There is an edge case in `launchJdStore`. It returns true when `startActivity` did not throw, which does not prove anything was shown, and false when both attempts fail. When it returns false, the listener should still give the user the same failure toast the other rows show, so the JD row does not fail silently. Index 0 must keep finishing the activity.

The existing JD test should assert that the started intent's data equals `JdStoreLink.storeUri`, not the old string resource. I'll add a test that turns on `checkActivities(true)` so that unresolvable intents throw. It registers a browser only for the Tmall web URL and checks that clicking Tmall starts that web address. It then clicks Douyin, where nothing resolves, and checks that no activity starts and that the latest toast is `help_feedback_open_failed`.